Packing and unpacking lotteries leaves files open. When unpacking, if reading or writing an entry fails partway, the zip entry stream and the output file are not closed. Reading the lottery configuration to find the winning-numbers file also leaves streams open. If packing fails, the pack file is left open and half-written on disk. The default pack name also lowercases the folder name, so "Euro" becomes "euro.pack" and unpacks into a differently named folder. Every stream should be closed even when an error occurs, a failed pack should not leave a partial file behind, and the pack name should keep the folder's case.

Right now both extraction loops in LotteryManager open an InputStream from the zip entry and a FileOutputStream for the target, copy through the buffer, and then close both on the normal path only. If read or write throws, neither is closed. If the FileOutputStream constructor throws, the already opened entry stream leaks. getWNFileName has the same pattern: it passes a fresh FileInputStream straight into Properties.load for the config file and again for user.properties, and never closes either. The packing method builds a ZipOutputStream over the pack file and closes it only after every addZipEntry succeeds. On Windows, a leaked handle also blocks later renames and deletes, and the extraction code depends on renames for its backup step.

For each stream I want the close to be guaranteed. I nest try/finally blocks. The outer block owns the input and the inner block owns the output, so the output is closed first, then the input. A failure while opening the output still closes the input. I keep explicit finally blocks rather than try-with-resources because the rest of the file uses this older style. Each stream is assigned right before its try, so the finally never sees a null. The rest of each loop stays as it is: the backup rename happens before the streams open, and wnFound and the labelled break run after the copy.

In packing, closing the zipper is not enough. An exception partway through leaves a zip that is truncated or missing entries, and it would look like a valid pack. I track a packed flag that is set only after the last entry is added. In the finally I close the zipper and then delete packFile if the flag is still false. The IOException still propagates to the existing catch, which wraps it in FileSystemErrorException, so callers see the same error as before. One nuance: if zipper.close() itself throws, the delete that follows it does not run. I accept that for now rather than nest another layer.

The name change is separate. getDefaultPackName lowercases the directory name, but the zip entries are written under lotteryDir.getName() unchanged as zipDirName. So a folder "Euro" produces "euro.pack" whose contents extract into "Euro". That mismatch is confusing, and on case-sensitive filesystems anything that derives the folder from the pack name looks in the wrong place. Dropping toLowerCase makes the pack name match the directory inside it, and the javadoc needs the same update. Callers that look up packs by a lowercase name probably need a look, since existing "euro.pack" files will no longer match a freshly computed default name.

For getWNFileName, the order of loading stays the same: config first, then user.properties overriding it, then the wn.file lookup. Only the streams gain a finally that closes them.

Tests should pin several things. The default pack name for a folder "Euro" is "Euro.pack", and its entries sit under "Euro/". When packing is forced to fail, for example through an unreadable extra file, no pack file remains afterwards. After a successful unpack and after getWNFileName, the written and read files can be deleted or renamed right away, which on Windows shows the handles were released. Extraction still writes exactly one winning-numbers file, and the backup rename still happens.